SessionFactory's factory method takes an options parameter typed as yk1 and builds a y40. These names say nothing about what they are, so the code is hard to read and review. Rename these types to meaningful names, consistently across the code that uses them.

Today SessionFactory.a takes a yk1, creates a new y40, stores the argument in its u field, runs VarHandle.storeStoreFence(), and returns the node as a ComposeDelegatableNode. Elsewhere yk1 is the interactionSource passed to SwitchItem and SwitchItemUpdate, so it is probably a mutable interaction source. y40 is the node this indication factory produces, so it is probably an indication node. I am renaming them ComposeMutableInteractionSource and IndicationNode. That matches the Compose-prefixed naming already used, such as ComposeDelegatableNode and ComposeIndicationNodeFactory.

This is a rename only. The field assignment, the fence, and the identity-based equals with its constant hash all stay as they are. The Javadoc that mentions y40 needs updating too. The type declarations themselves and every other use, such as SwitchItemUpdate.interactionSource and the SwitchItem parameter, have to change with them, or the code will not compile. No new behaviour means no new test is needed. A compile of everything that references these types is the real check.